The ringer-mode receiver reports through a generic "setting value" listener that names nothing about what the int value means. Callers should instead get a callback typed for ringer mode, so the contract (an AudioManager ringer-mode constant under a key) is clear at each use site.

Right now ActionRingerMode holds a SettingValueListener. On every broadcast it calls onValueChanged(settingKey, audioManager.getRingerMode()), and it never checks the intent action. The listener's name and method say nothing about the int being 0 silent, 1 vibrate or 2 normal. The sibling receivers (Wi-Fi, location, Do Not Disturb) are moving from SettingStateListener to BooleanStateCallback. So I'm giving the ringer receiver its own narrow interface, RingerModeCallback.onRingerModeChanged(String key, int mode), with the meaning documented on it. I'm not reusing a generic int listener, because it would keep hiding the meaning of the value.

The change here is mechanical: the import, the field type, the constructor parameter type and the call in onReceive. Behaviour stays the same. It still sends the raw mode for any intent, unfiltered, and I'm not touching that. Whoever constructs ActionRingerMode and implemented SettingValueListener needs updating, and that still needs a look. A test should pin down that onReceive passes the key and the current getRingerMode() value straight through.